When a user has more than one page of blocked users, the blocked users screen does not list them correctly. With 21 blocked accounts, scrolling to the end should show every user exactly once and in order, with none missing or duplicated. This matters so people can find and unblock anyone they have blocked.

The blocked users screen keeps a `pageIndex` and an `isDataEmpty` flag and reloads when the list is cleared. But the "block_user_list" request never tells the backend which page it wants or how many rows to return. Because of that, loading the next page probably gets the same rows again, or the whole list, and the adapter ends up with duplicates. Also, when the screen clears and restarts at page 1, `isDataEmpty` is not reset, so a stale end-of-data state can stop further loading. My fix is to send `page` set to `pageIndex` and `limit` set to 20 with the request, and to set `isDataEmpty` back to false whenever `shouldClear` resets paging. I still need to check that the fake Backend actually honors page and limit.

The test seeds 21 blocked users, which is one more than the page size. It waits until at least 20 rows are loaded, scrolls to the bottom, and lets loading settle. It then asserts that the list of names equals Bo1 through Bo21 in order, so that the boundary between pages shows each user exactly once.